The progress dialog's binding holds only its root view. The indicator that ProgressDialogBuilder receives is discarded, so callers cannot reach the progress bar to update or style it. The binding should expose that indicator so the dialog can drive its progress.

Today ProgressBinding's constructor takes a root view plus two untyped Object arguments. It sets variant to 2000 and stores rootView, but keeps nothing else. Whatever ProgressDialogBuilder.kt passes at line 84 as the second argument is lost. That argument is probably the LinearProgressIndicator from the layout. With it gone, the builder has no handle to set progress. I will add a public LinearProgressIndicator field named progressBar and cast a1 into it, mirroring how ProgressDetailBinding gets progressBar and progressText from its own arguments. The field stays non-final, like the sibling binding's. I will leave the third argument alone, because I am not sure what it holds.

The cast throws if the caller ever passes something other than a LinearProgressIndicator, so I still need to check the argument order at the call site. A test should build the binding with a real indicator and assert that progressBar is that same instance, while rootView is unchanged.